Every Robolectric activity test that needs the local test server repeats the same setup and teardown: start the server, then afterwards log out and stop it. This should be shared once in the test harness, so each test class declares it in a single place and cannot drift or forget part of the cleanup.

Right now each of these test classes has its own @Before that calls AppHarness.startServer(), which can throw IOException. Each also has an @After that calls App.get().logout() and then AppHarness.stopServer(). The block is copied into EmployerDetailActivityTest, MessageActivityTest, ContactsActivityTest, WorkDetailActivityTest and several others. A JUnit TestRule from AppHarness wraps this lifecycle in one place: start before the test, log out and stop after, with the stopping probably done in a finally block so a failing test still cleans up. I prefer a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy.

Each class then only needs a public final @Rule field, server = AppHarness.serverRule(). The Before/After imports go away. So does the App import wherever it was only used for logout, as in WorkDiaryActivityTest. The IOException import probably stays, since test methods still declare it. The test methods themselves should behave exactly as before.